The crop page's preview only renders when the page is opened from the camera edit page. When it is opened elsewhere, the edit graph has no crop preview node to draw it, so nothing appears. The crop preview should work from both entry points.

Right now CropPreviewNode takes a CyriLixFiles ProcessContext and always registers under the fixed name "CyriLixCropPagePreviewNode". That ties it to the camera edit pipeline, so it cannot live in ReLensAppProcessContext, the edit graph that other crop pages preview through. I want the edit graph to hold its own instance, registered next to the CropNode entries and added to cropTaskRunner with its own request code. To get there, the constructor should accept the more general TaskExecutor that BaseRenderNode needs, plus a node id. The id defaults to the old name, so the camera edit context keeps constructing it unchanged. The edit graph can then pass "CropPagePreviewNode", mirroring how CropNode already takes a name.

I still need to check that the camera edit context's construction site compiles against TaskExecutor. I also need to check that nothing inside the node relied on ProcessContext-specific members. A test should pin down two things. First, both contexts register a preview node under their expected ids. Second, a crop page opened outside crop mode 1 gets its surface events routed to the edit graph and draws through that node.